Two conversions in HexString produce wrong bytes. Two-digit years above 80 are always treated as 20xx instead of 19xx when building the type G date part. In the reversed-order branch, setting a type J value leaves the stored bytes in the wrong order. Both should encode correctly.

When building the date part, I pass `new DatePoint(year + 2000, ...)` to `setTypeG` regardless of the two-digit year. The comment says only year % 100 lands in the date bytes, so the stored digits look the same either way. But the full year still goes through `DatePoint`, and a year like 85 really means 1985. I map values above 80 to 1900 + year and keep 2000 + year otherwise, so 80 itself still becomes 2080. Tests should cover the split, at 80 and 81, and a leap day such as 29 February in a year in the 1900s range.

In the else branch of the type J setter, I currently revert `this`, call `setTypeJ` on that copy, and then `init` from the copy's bytes as they are. The value is written in normal order and never reverted back, so this branch stores it unreversed. I'll instead take a plain copy, set the value, and revert only the result before `init`. The byte count stays `this.getByteCount()`. A test should check that reading type J back returns the value set in this branch.